The first-day and last-day-of-month timestamps are built with the device's locale. On devices set to locales with non-Latin digits, such as Arabic or Persian, they come out with localized numerals. Servers and parsers expecting a fixed ISO-like format then reject or misread them. These strings must stay machine-readable whatever the user's language.

Both formattedFirstDayOfMonth and formattedLastDayOfMonth format a Calendar with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and Locale.getDefault(). The pattern has no month or day names, but SimpleDateFormat still takes its digits from the locale's DecimalFormatSymbols, though the Z offset is written with ASCII digits. So a device in an Arabic-numeral locale gets a timestamp that is not ASCII. These values are clearly meant for machine use, probably as API query bounds, not for display, so they should not vary by locale.

The fix is to pass Locale.US in both places. That keeps the pattern and the calendar logic the same, and the time zone still comes from the default. Locale.ROOT would also work; Locale.US is the usual choice for fixed machine formats. I'll also check whether other formatters in this file feed APIs with the default locale. A test should set the default locale to one with native digits, such as ar or fa, and check that both functions return ASCII digits in the expected shape.